The test Javadoc in DownloadTest opens with internal tracking labels such as "Job 22:" and "Job 23:". To someone reading the tests those numbers mean nothing, and they will go stale. Each comment should just describe the behaviour its test checks.

DownloadTest has two Javadoc comments that begin with a work-item number. One is on pdfAndVideoAreSavedForOffline and the other is on downloadsAreListedAndDeleted. The text after each prefix already says what the test covers: a PDF note and a video quality saved under course, category and subcategory, and the downloads screen listing and deleting files. The number only points to a planning list that nobody reading the code has. I will drop the prefix and keep the rest of each sentence, starting it with a capital letter. I won't rename the tests or add other wording, because the descriptions are already accurate.

The same cleanup applies in other places. CoursesTest uses "Jobs 21-23" and "Job 22", ChatTest uses "Job 19", and HomeScreensTest uses "Job 30". The injector comment says "issue 10". There is also a Kotlin comment that mentions "the first commit", and I will shorten it to say only what the branch does now. These are all comment edits, so nothing about how the code or tests behave changes, and no new test is needed. The existing suites should still compile and run as before.